AnalyticsConsent2 sends each consent step to the wrong collaborator. It persists consent through the analytics tracker instead of the GDPR consent manager. It reads the flow version and the region from the wrong objects. It asks the wrong parts whether GDPR consent was given and whether the session has started. It notifies the wrong object about enable and disable.

Each step should reach the object that actually owns it, and region codes should follow their 1-based meaning: 1 GDPR, 2 not available, 3 unknown. Until then, consent choices may not be stored or applied where the rest of the app expects them.

Today AnalyticsConsent2 reads the flow version from migrationState.source and treats its ordinal 1 as the background path. It asks gdprConsentManager for the region, both for isGdprCountry() and for an ordinal-based network check. It calls tracker.persistConsent and reads tracker.isGdprConsentGiven. It tells analyticsWrapper about enable and disable, sets consent and reaches the FirebaseAnalytics instance through settings, and asks networkMonitor whether the session has started. Every one of those calls goes to a dependency whose role is really somewhere else. The fix is to send each responsibility to its owner, not to add new logic.

The reassignment follows from what each collaborator offers. The accepted version lives on networkMonitor.acceptedVersionValue, which is a StateEnum, so the V1 comparison becomes StateEnum.V1. The region comes from migrationState.regionCode(), which returns plain codes rather than an enum. Persisting consent belongs to gdprConsentManager.persistConsent, whose parameters are personalConsentGranted, marketingConsentGranted and userMarkedAsGdprOverride. I keep passing isNetworkAvailable() into that third slot in the same position the tracker call had. Whether that parameter means the same thing still needs a look before I rely on it. The tracker becomes the one told onAnalyticsEnabled and onAnalyticsDisabled. analyticsWrapper takes setConsent and exposes analytics. The session-started flag moves to settings. I considered keeping the old receivers and adding forwarding methods on them, but that would only hide the wrong wiring.

The region handling needs care. The old check mapped ordinals 0, 1 and 2 to true, false and true. The new codes are 1-based: 1 is GDPR, 2 is not available and 3 is unknown, so 1 and 3 count as available and 2 does not. Anything outside 1 to 3 still throws NoWhenBranchMatchedException. The GDPR gate outside the V1 flow becomes regionCode() == 1. I should make sure nothing else calls regionCode() expecting an enum.

The ordering inside the flows stays as it is. With ordinal 1, the consent setter replaces updateJob, so a later join waits only for the newest change. When enabling, applyAnalyticsConsent resets the session id, notifies, sets consent and turns collection on, and persists last. When disabling, it persists first, then notifies, sets consent and resets the session id. In applyConsent, collection is always switched on and the persist launch is not kept in updateJob. Only applyAnalyticsState, the direct path, calls resetAnalyticsData on disable.

Other files have to change with this. GdprConsentManager needs an isGdprConsentGiven view over serverNotifiedAboutGdprConsentGranted. AnalyticsTracker2 needs onAnalyticsEnabled and onAnalyticsDisabled. ConsentSettings needs isSessionStarted. That property defaults to false, so any settings that really track the session must override it. Otherwise the pending check always ends in true whenever it reaches its last step. The implementations and test fakes of those interfaces probably need updating too.

Tests should check these points:
- On the ordinal-1 path, persistence reaches gdprConsentManager with the right personal and marketing flags, and the tracker does not persist.
- Enable and disable notifications reach the tracker.
- setConsent and collection changes reach the wrapper's analytics instance.
- isNetworkAvailable returns true for codes 1 and 3, false for 2, and throws for any other code.
- The GDPR gate blocks only when the flow is not V1, the code is 1 and the manager reports no consent given.
- The pending answer follows settings.isSessionStarted.
- Persistence still comes before notification when disabling and after it when enabling.